The release-dynamic screen reads the selected theme category into a local variable named after diabetes type, which is confusing. Its OkGo requests also pass every parameter with an odd trailing empty boolean array, in both the post-submit call and the address update call. This makes the request-building code noisy and hard to read. I want the category variable named for what it holds and the parameters passed in the plain key/value form. Request behaviour, validation order and user-facing toasts should stay exactly as they are.

In releaseDynamic the text of tvThemeClass is stored in a local named diatebe_type. The name is misspelled and unrelated to what the view holds. The only use of that local is the empty check that shows the "请选择分类" toast, so renaming it to themeClass is local and safe. The other validations on title and content and the image compression loop that fills httpParams stay as they are. In another class I am also renaming a misnamed method, selectCricle to getMyCircle, so this is part of the same naming cleanup.

Every key/value .params call in releaseDynamic and uploadAddress passes new boolean[0] as a third argument; the .params(httpParams) call does not. That is probably the trailing varargs of OkGo's params overload, which controls whether the value is replaced or appended. An empty array should select the default behaviour, so dropping the argument ought to call the same overload with the same effect. That is why I am removing it rather than passing an explicit flag. I still need to check the OkGo version in use. I want to confirm that a two-argument params exists for each value type here (uid, qid, title, content, address) and that its default really matches the empty-array case. If uid or qid are not Strings, a different overload could be chosen.

The endpoints, the tag, the httpParams merge and the callbacks stay untouched. For a test, I would capture the outgoing request for both calls. It should carry the same parameter keys and values as before, with no duplicated entries. An empty category should still block submission with the same toast.